StringifyAction and the other one-argument UI handlers in app.ui extend and implement unclear short-named types such as be.e and ae.l_2, and they override a method called g. This makes them hard to read and maintain. They should use the standard Kotlin lambda and function types, with behaviour unchanged.

Today StringifyAction is a single shared instance that extends be.e and implements ae.l_2. Its g method checks that the argument is non-null through w.d_2.k with the name "it", then returns String.valueOf of it. The names carry no meaning. From how they are used, be.e is probably the Kotlin Lambda base class, which takes the arity 1 in its constructor. ae.l_2 is probably Function1, g is its invoke, and w.d_2.k is Intrinsics.checkNotNullParameter. I will switch to those real types. I will not write a new local wrapper interface, because anything that calls these handlers as a Kotlin Function1 expects exactly that type.

The sibling handlers need the same switch: ProfileActionHandler, DialogCloseAction, DashBoardClickListener, DialogDismissAction, LocationSearchAction and NotificationNavAction. In them rd.f_2.a becomes Unit.INSTANCE, and w.d_2.V becomes throwUninitializedPropertyAccessException. Some field, fragment and method names elsewhere also need to be checked so the references still match. A test should pin down that invoke returns the String.valueOf text for a value, and that a null argument still fails the parameter check.